The advice dispatcher that handles the column subscribe click and the calendar reminder delete click no longer builds. The classes it works on, the column page, its presenter, the alarm cache and the reminder dialog, have renamed or reshaped members. The dispatcher needs to follow them again, with no change in behaviour. Subscribe clicks must still toggle status, call the presenter and update local state right away. Delete clicks must still close the dialog quietly when there is no cached alarm, and close it with a success toast when deletion works.

Two advice bodies in the dispatcher touch members that no longer match their targets. The subscribe advice writes columnType, newsColumnId and status through `_aspect_this`.columnModel!!. It then passes that object to activity.presenter.changeSubscription. The reminder advice builds its event key through AlarmCache.getInstance().buildEventKey and calls hideDialog on the dialog in two places. The aspect class now exposes the column model as a non-null `model`, and the presenter's entry point is `subscribe`. buildEventKey is reachable on AlarmCache itself, and the dialog closes through `dismissDialog`. So I update every call site to the current names.

I keep this a pure rename and leave the control flow alone. The subscribe advice still copies columnType and the id from baseInfo before the login check. When the user is not logged in, it writes those two fields and does nothing more. When logged in, it sets status to 0 if subscriptionStatus is 1, and to 1 for any other value. It then calls the presenter with the model. It writes the new status back into baseInfo without waiting for the result, and calls updateSubscribeState. The follower count adjustment after that stays as it is.

Because `model` is non-null, the `!!` on it goes away. For the presenter call I write activity.presenter without assertions. That probably compiles only if activity and presenter are now non-null types on their owners, so I still need to check those declarations. If either is still nullable, I have to keep the assertions there. I leave the `!!` on activity and baseInfo in the other statements, since touching them is outside this fix. The alarm lookup itself still goes through AlarmCache.getInstance().alarms, so only the key builder moves to the static form. I should confirm that the static buildEventKey produces the same key as before, or the lookup would miss entries.

The reminder edge cases must hold after the rename. With no cached alarm for the type and calendar id, the dialog must close with no toast and return early. On a successful calendar delete it shows the success string and closes. On failure it shows the permission string and stays open. Only the close method's name changes in these branches.

A test should check that a logged-in click with subscriptionStatus 1 produces status 0 on the model. It should check that any other status produces 1, that subscribe receives that same model, and that baseInfo reflects the new status before any callback. A logged-out click should only set columnType and newsColumnId. On the dialog side, tests should cover the missing-alarm path (dismiss, no toast), the success path (toast and dismiss) and the failure path (permission toast, no dismiss).